The text a player types into a stone inscription never reaches the server. The server side does nothing with the inscription packet, and the packet's four lines are written without any boundaries, so they cannot be split apart again. Typed inscriptions should arrive on the server and be kept there, line by line.

Today the tile entity's packet writes the position as three ints and then the four lines of signText with writeChars. That gives two bytes per character, with no length and no terminator between lines. A reader on the other end cannot tell where one line stops and the next begins, and empty lines leave nothing at all in the stream. I switch to writeUTF, which puts a length before each string. That way the server can readUTF four times after the three position ints, in the same order. Padding each line to a fixed width would also work, but it couples the format to the line limit. Length prefixes keep the reader simple.

The server handler needs the sending player, so it can look up the tile entity at the given position in the player's world. It should apply the text only when the entity is still editable, and it should catch IOException. Empty lines have to survive the round trip.

A test should place the inscription on the client, type the lines, and close the edit screen. It should then check that the server's tile entity holds exactly those four lines, blank ones included. It should also check that an inscription that is no longer editable keeps its text.